Screens built on UIJyBaseView ignore what the user types into their tdxEditText fields. They get no call when a field's text changes or when it fills to its set length. They also cannot tell when a field that was full loses a character. Such screens should react to each of these the way V2JyBaseView screens now do. One example is moving on or querying once a code is complete.

tdxEditText now posts 1342177295 (id, text) to its owner for every user edit in the focused field. When the text length equals the SetTdxLen limit, it also posts 1342177296 right after. UIJyBaseView's onNotify does not handle either message, so ProcessTdxEditChange and ProcessTdxEditMax never run for these screens. I will dispatch both messages the same way V2JyBaseView does, parsing the id from parameter 0 and the text from parameter 1. UIJyBaseView also needs to know when a full field is edited again, so I will call ProcessEditMaxDel there.

Rather than track a length for every field, I keep a single id for the field that was last filled. The length filter means a full field's next change probably shortens it. So the first 1342177295 for that id clears the stored id and calls ProcessEditMaxDel before the normal change handler runs. The order matters: the change message comes before the full message, so filling a field does not trigger a deletion call on that same edit. One limit is that only one field is tracked. If a second field fills, a later deletion in the first field gets no ProcessEditMaxDel. super.onNotify still runs in every case. Tests should check three things. Filling a field reports the max once. The next deletion gives exactly one ProcessEditMaxDel, followed by the change. Later edits give only changes.